On a shop's page, the "enjoy" button (b3) on each tip row shows the wrong state. A tip the user has not enjoyed looks pressed, and one they have enjoyed looks unpressed. The button should look pressed only when user_enjoy is set. Also, every tip row must keep its own social-auth adapter instead of sharing one across all rows.

In BPView, the branch for user_enjoy equal to "0" sets b3's background to bp_btn3_pressed_shape while also calling setPressed(false) and clearing pressed2. The else branch does the reverse: it marks the button pressed and then uses the plain bp_btn3_shape. So the drawable disagrees with the pressed flag in both cases. The fix is to swap the two drawables so each branch matches its own pressed state. I will leave the logic alone. A test can read the background colour of each tip's b3 and compare it with that tip's enjoy value. It should also check the colour after a tap toggles the state, so I need to confirm that the touch listener uses the same pairing.

The adapter field is currently declared static. That means every BPView overwrites one shared SocialAuthAdapter, and the field outlives the view and its Context. With several tip rows on one shop page, a share from one row could go through another row's adapter. Making it an instance field gives each view its own adapter. I still need to check that nothing reaches the field statically from outside.